The login-devices page draws each device as a plain row: the name, the model under it when it differs, and either a "current device" label or a bare logout text button. It looks nothing like the card-style items on the other account and settings pages, and a long device list probably cannot be scrolled. The page should show each device as the same kind of card the other settings screens use, in a scrollable list. It should still mark this device, still ask for confirmation before logging another device out, and still refresh the list after each removal.

Today DeviceListScreen loops over `devices` inside the page's Column and builds a Row per device. The Row holds a Column with the name and the model, shown only when the model is not blank and differs from the name. After that comes either `R.string.current_device` or a TextButton. The button writes the device's id into `selectedDevno` and sets `confirmVisible`. SurfaceCard opens when `confirmVisible` is true and `selectedDevno` is non-null. On confirm it launches `AccountActionTask.removeDevice` with `selectedDevno` and then `viewModel.reloadList(devices)`.

The problem is that this hand-drawn row duplicates what the shared settings item content already knows how to draw. `ChoiceItemContent` has a device kind, and its cards are rendered by `itemBody`. Other account and settings screens are also moving onto shared content composables, such as SecuritySettingsContent and the ScreenLambda pages. So I want this page on the same path instead of keeping a one-off layout. I'll put the cards in a LazyColumn filling the rest of the page, using `items(devices.size)`. In each item I remember `ChoiceItemContent(devices, context, ComposeState(selected), ComposeState(confirmVisible), 1)` keyed on `devices` and hand it to `itemBody(rows, this, index)`. I could rebuild the row's markup to match the cards by hand, but that would drift from the shared look again.

The shared content talks in a generic selection slot, not a device id. So I add `selected`, a `mutableStateOf<Any?>(null)`, and pass it along with `confirmVisible`. I expect the device card's logout action to write the DeviceItem into `selected` and raise `confirmVisible`, but I still need to confirm that in ChoiceItemContent. The dialog's visibility then checks `selected` instead of `selectedDevno`. Both dismiss paths clear `selected`. `removeDevice` still takes a MutableState of the id, so I keep `selectedDevno`. In onConfirm, before launching, I fill it from `(selected.value as DeviceItem?)?.id`. That cast only holds if the card puts a DeviceItem, or nothing, into the slot. If it stored anything else, confirming would throw, so that contract needs a check.

Edge cases come next. `devices` is the same SnapshotStateList instance that `reloadList` refills. Keying the remember on it means the content object survives reloads and sees the new contents, provided it reads the list at render time rather than copying it. That is worth verifying, together with how removal shrinks `devices.size` while an item is on screen. The current device must still get the marker rather than a logout action. The card's device kind is now responsible for that, so I need to check that it still does it, and still shows the model the way the old row did. Dismissing no longer touches `selectedDevno`, but onConfirm always overwrites it before use, so a stale value should not reach `removeDevice`.

Around the file, the Row and TextButton imports go away. ChoiceItemContent, itemBody, LazyColumn and ComposeState come in, and the doc comment should say the rows are ChoiceItemContent's device cards. `context` and `scope` are already used by the dialog, so the content can reuse `context`.

A test should show that tapping logout on a non-current device's card opens the confirmation. Confirming should pass that device's id to `removeDevice` and reload the list. Cancelling or dismissing should hide the dialog and leave nothing selected. The current device's card should offer no logout. A list longer than the screen should scroll.